When a view reattaches, for example after rotation or coming back to the screen, the HTTP and unexpected error dialogs appear again even though the user already saw them. Only the network error shows once. All three error kinds should show once and not be replayed on reattach.

Right now ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy, so MvpViewState keeps them in the command history and applies them again to every view that attaches. The doc comment on the HTTP error even states this as the intended contrast with ShowNetworkErrorCommand, which already runs once. The result is that a single failed request makes the dialog pop up again on every reattach, with the same message and reload flag. The fix is to switch both commands to OneExecutionStateStrategy, the same as the network error. I'd rather do that than have the view or presenter clear the state by hand. The same mismatch exists in every view state that has these error commands, including PromocodeView, TipsView, PackingView, EditNameView and others, so I change each of them the same way.

I also rewrite the comments that describe the replay. In PromocodeView that includes the comment on passResult, which groups the error dialogs with close, and the one on showNetworkError, which calls it the only command not kept for replay. passResult and close keep AddToEndStrategy.

One edge case: if an error fires while no view is attached, I believe the one-execution strategy still delivers it to the next view that attaches and only then drops it. I should check this in the Moxy version we use.

A test should attach a view, trigger showHttpError and showUnexpectedError, then detach and reattach. It should assert that each was applied once and that the passResult command is still replayed.